The member rights page test only checks the text of the heading, the intro and the number of grid items. It never checks that they are actually visible on screen. If the layout pushed them behind the bottom tab bar, or collapsed the grid to no height, the test would still pass. It should catch that.

Today the test waits until the heading reads "VIP会员权益", checks the intro text, and checks that the grid adapter has 4 items. Those are all data checks, so a layout regression would go unnoticed. Examples are the content sliding under the tab bar or the RecyclerView measuring to zero height. I want the test to assert the geometry too: the bottom edges of the heading and the intro sit at or above the top of the tab bar, and the grid has a positive height and starts above the tab bar.

For the grid I only require its top to be above the tab bar, not its bottom. It may reasonably scroll or run past the bar, and demanding full containment would make the test brittle. I compare positions in window coordinates, because the views live in different parents and local getTop values are not comparable across them. A helper that reads getLocationInWindow belongs in MineTabTest, so both test classes can share it. That also needs an assertTrue import here.